The taxi booking screen's view model does not expose what the ride-request handling expects to read and write. That handling needs a stream of one-shot ride events for the sheet to collect, the token and id of the ride being answered, the scheduled-ride notice text, the ride's route points, and a slot for the driver's ETA. It also needs a way to end the loading state when a request fails. Without these, that code path cannot compile or update the booking UI.

Right now TaxiBookingViewModel holds the top-bar padding flow, the last request id and a pending place id, plus a private _isLoading flow. SuspendActionRunner's ride-answer arm and its effects arm refer to members the view model does not have. They assign rideToken from a Ref's element and call rideNotice.publish with the response's scheduledRideInfo. From how they are used, they also need activeRideId, routePoints, tracking.eta, an event sink, and a way to stop the progress indicator on failure. I infer each member's shape from its call sites and keep it minimal. events is a buffered Channel<Any>, so sending RideScheduled or DriverApproaching does not suspend when no one is collecting yet. effects exposes it through receiveAsFlow, so each event is delivered once. rideNotice is a small holder with an info MutableStateFlow and a publish setter. tracking.eta is an AtomicReference, because the runner clears it once the ride starts. routePoints wraps a MutableStateFlow of LatLng in flows.StateCell, which means importing LatLng. hideProgress just sets _isLoading to false instead of exposing the mutable flow.

The types stay loose (Any, String?, Int?) because the call sites are all I have to go on. Whether StateCell's constructor and the event classes match still needs a look. A test should check three things. A failed answer leaves isLoading false. A successful answer publishes the notice and route even when the ride is null, as the runner comment says. Events sent before collection starts still reach the effects collector, and each is delivered once.